The suggestion feedback record screen is wired to a Dagger component whose name carries a stray "2" suffix, which does not match the naming of the other components. The screen should be injected through a component named consistently, so that dependency setup is uniform and easier to follow.

Right now SuggestFeedbackRecordActivity builds its dependencies in setupActivityComponent through DaggerSuggestFeedbackRecordComponent2. The builder is handed the AppComponent and the activity as the view, and then injects the activity. The only issue is the name. A component interface ending in "2" is probably a leftover. It sits awkwardly next to imports like contract2.SuggestRecordView, and it is unclear why the suffix was ever there. I'm renaming the component interface to SuggestFeedbackRecordComponent. Dagger will then generate DaggerSuggestFeedbackRecordComponent, and this activity needs to import and call that class. I'm not adding a second component alongside the old one, because two components targeting the same activity would just leave the confusion in place.

The builder calls stay as they are: appComponent(appComponent), view(this), build(). So the component's builder still has to expose those exact methods, and its module still has to bind SuggestRecordView for SuggestFeedbackRecordPresenter. The component and module files change along with this, and I still need to search for any other users of the old generated name. A clean annotation-processing build is the real check here. Opening the record screen should still inject a working presenter and adapter.